When an ad request fails, the banner reports error code 1 and then stays empty, at least when it was set up with ids. It should try again after the normal refresh interval, so one failed request does not leave the slot blank for good.

Today scheduleNextLoad posts the next load on timerHandler only when refreshInterval is non-zero and idsProvided is false. So a banner that was given its ids never schedules another load, and that probably includes the retry after a failed request. The banner tests probably set up banners that way, and I expect such a banner to stop after "failed 1". The idsProvided guard does not seem to do anything useful. Having ids should not turn off refreshing. I'll remove that condition rather than adding a separate retry path only for failures. That way success and failure both go through the one scheduler. A refreshInterval of 0 still turns refreshing off.

I'll extend the existing failure test rather than add a new one. It makes get_ad fail, adds the banner, and checks that exactly "failed 1" is heard. Then it clears the failure and uses shadowOf on the main looper's idleFor to advance by MobWinBannerView.refreshInterval. Finally it waits until "ad" is heard. That confirms the retry arrives after the interval and that the second request succeeds.